Several game tests each carry their own copy of a recursive search that walks the stage's actor tree to find a widget of a given type. Some copies return a bare Actor, so callers have to cast the result. These tests should share one typed lookup helper instead.

PrestigeScreenTest, AdsTest and ChestControllerTest each define a private recursive walker over the scene2d actor tree. PrestigeScreenTest's version takes a Class<?> and returns Actor, so it has to cast to Group before it can read getChildren(). AdsTest and ChestControllerTest hard-code HeaderCollectButton and ChestBoostButton. ChestControllerTest also starts its walk from gameScreen().getStage().getRoot() rather than device.stage(). I think those are the same stage, but I should confirm that before switching it.

Since all three tests extend GameTest, I am putting one generic method there: find(Class<T>), which starts from device.stage().getRoot() and searches depth first. It checks each node with type.isInstance and returns type.cast, so callers get T directly without casting. It returns the first match or null, which keeps the existing null-polling loops working. I am keeping the recursive helper private static so tests cannot override it. All three tests then switch to the shared find, and PrestigeScreenTest and AdsTest drop their Group imports. The existing assertions cover the behaviour, and I'll rerun the three tests to check it.